Submitting an appraisal can crash when the list of service items is missing. For non-film orders it can also attach the scores from one row to a different item once the list has been scrolled. Submission should work without a list and keep each score with its own item.

In the submit path, both branches read mList.size() without checking mList for null, so a missing list throws. The non-film branch also loops over mList and calls mListView.getChildAt(i). getChildAt indexes attached child views from the top of the visible area, not adapter positions. After the user scrolls, child i belongs to adapter position i plus getFirstVisiblePosition(), so bean i gets paired with the wrong row.

I'll guard both branches with a null check and offset the child index by mListView.getFirstVisiblePosition(). Then rows above the visible window resolve to a negative index, and rows below it resolve past the last child. In both cases getChildAt should probably return null, so those entries stay skipped, as the existing comment already says. Fully fixing skipped offscreen rows would mean keeping the scores in the beans through the adapter, which is a larger change than this one. A test should scroll the list so the first visible position is not zero and check that each submitted score matches its bean's ID. It should also check that submitting with a null list does not crash.